The view method that closes dialogs is called `hideDialog`, but the command that wraps it is named "dismissAllDialogs" and it dismisses every open dialog. The mismatch is misleading to callers and readers. The view method's name should say that it dismisses all dialogs, and it should read the same across every view.

In `FavoriteComposersView$$State`, the `DismissAllDialogsCommand` is tagged "dismissAllDialogs" with `OneExecutionStateStrategy`. Its `apply` calls `view.hideDialog()`. The state's own `hideDialog` override creates that command, runs `beforeApply`, returns early if there is no view, forwards `hideDialog` to each view, and then runs `afterApply`. The command tag and the method name don't agree. I'm renaming the method to `dismissAllDialogs` in the `apply` body, in the override, and in the per-view forwarding call. The command's tag, its strategy and the early-return flow all stay as they are, so runtime behaviour doesn't change.

The rename has to happen in the view interface these states implement. Every other `$$State` class also needs updating, which includes CompositionNavigation, ScoreLikeOption, SetListOptions, Pdf, Splash and others. In SettingContainer and AddAdvancedFilter, the command class is `HideDialogCommand` with a "hideDialog" tag. I'm leaving those tags alone so their queue keys stay the same. Any presenters calling `viewState.hideDialog()` probably need updating too. A test should check that calling `dismissAllDialogs` on the state reaches every attached view, and that nothing reaches a view when none is attached.